The quiz screens turn decimal mark strings into whole numbers through several different in-house helpers, and the quiz result row is one of them. The totals should be converted in one consistent, well-defined way across all quiz adapters, so a value like "50.0" or a fractional total shows the same whole number everywhere.

Today the result adapter parses the quiz's total marks string with Double.parseDouble and passes the value to MathUtils.toInt, once for the unused totalMarks string and once for totalMarksValue, which the marks label prints. The sibling adapters use other helpers for the same job: NumberUtils.toInt in the option adapter and MathHelper.roundToInt in the second result adapter. I haven't confirmed how MathUtils.toInt handles fractions, so whether it truncates or rounds still needs a look. Three helpers for one operation make the displayed numbers hard to reason about and can disagree.

I'm switching every call site to Kotlin's standard roundToInt from kotlin.math, called from Java through MathKt. That gives one documented rule: round to nearest, with halves going up. I'm not writing yet another local helper. The edge cases: a NaN total makes roundToInt throw, values beyond the int range clamp, and a non-numeric string still throws in parseDouble first. A null total still leaves totalMarksValue null. A test should pin "50.0" to 50 and a fractional total such as "49.6" to 50, which shows the rounding rule.